The remove-item-from-order flow and the repeat-order flow carry names that say nothing about what they do: OrderStatusCheck and OrderListLoader2. This misleads anyone reading the cart query handler. They need names that match their purpose, and any comments that point at them should use the new names too.

Dispatch case 8 in CartQueryHandler runs a FlowCollector extension called OrderStatusCheck that takes a RemoveItemFromOrderParameter. Case 9 runs OrderListLoader2 with an Order draft, and it repeats an order. Neither name describes the work. I'm renaming them to removeItemFromOrder and repeatOrder, which match the parameter types and the source fields they use (removeItemSource, repeatSource). That also brings them in line with the lower-case extension style of latestOrder. I could keep the names and add a comment, but the handler's import list and `when` branches would still read wrongly.

The DAO helper file has a comment saying the three sum reads (getOrderCount and its neighbours) belong to OrderStatusCheck. That comment has to name removeItemFromOrder now. Otherwise it points readers at a function that no longer exists. Nothing in the behaviour changes. The build should be the check that no caller or import still uses an old name. Other references, such as tests or docs, probably still need a search.